Across the form classes, calls that push a fetched value onto a form field carry redundant casts. They read as setValue((FormField) getFormField(...), (Object) x.getValue()), and a few spots wrap a wrapper in (RowWrapper) or cast twice with (Object[])(Object[]). These casts add nothing, clutter the code and hide what is actually being set. I want them gone so the calls read plainly. Behaviour must not change: the same fields get the same values in the same order.

In this grid form, the new-row default for F.oznPismeni and the recomputed deadlines F.vrijemePrijavaDo and F.vrijemeOdjavaDo are set through setValue with the field cast to FormField and the value cast to Object. In beforeUpdateGrid and afterInsertRowCheck, form.getWrapper() on the rokGlava FreeForm is cast to RowWrapper. These casts are noise. They were probably left over from an older signature, or added out of caution. The same pattern runs through many other forms, such as ProvjeraKP2ListaForm, RokObavijestForm and UpisGodineForm. StudRaspPismeniListaForm goes further with a doubled (Object[])(Object[]) on the bound-field arrays.

I only drop a cast where it is an identity or an upcast. getFormField apparently already yields a FormField, getValue's result already fits Object, and form.getWrapper() presumably returns something assignable to RowWrapper. I still need to confirm that last point against FreeForm's declared return type. If it returns a supertype, dropping the cast would not compile. One cast has to stay: the outer (FreeForm) on frame.getForm("rokGlava"), because getForm probably returns a more general form type. In the Object[] case I keep a single cast, since DoubleHashMap's getters return plain objects.

I also need to check one overload question. setValue might have an overload on a narrower value type, such as String. If so, removing (Object) could switch which method is called when getValue's static type is narrower. For this file the value expressions come from wrapper fields, whose getValue probably returns Object. Even so, I should check setValue's overloads before relying on that. Nothing else needs to change, and no new tests are needed. The existing behaviour is the check: a clean compile, plus the default and deadline fields still filling in on insert and date entry.